The synced-tabs list in the sync API does not come from the tabs a sync actually stores on the device. It reads them off the account's device list instead. It should return, for each other device of the account, the tabs that device synced, each as a title and url. The test suite should prove this end to end.

The sync API test already checks getDevices, the laptop plus the current device. It never calls getSyncedTabs, so nothing checks where that method's tabs come from. The implementation is moving to read the remote tabs storage and map each synced tab's current history entry to a title and url map. The test therefore has to put tabs where a real sync would put them. It should not attach them to the fake server device. The host example helper gives me a storeSyncedTabs call for this. It writes a row per device into the profile's tabs database, and I import it statically into the test.

Right after the devices assertion, I store one tab, "News" at https://example.org/news, for "laptop". Then I assert that getSyncedTabs returns exactly one SyncDeviceTabs: device id "laptop", that single title/url map, and the display name "Laptop". The display name probably comes from how the laptop joined earlier in the test, and I should confirm that. Because the result equals a one-element list, the test also pins that the current device is excluded and that only the stored tab appears. I need to import SyncDeviceTabs for the comparison.